In ActionRouter, the type-13 popup field called fallbackNumber is misnamed. Besides filling in a number when the popup has no text, it also names the board cell or reel column that popup kinds 3 and 4 point at. The name and comment should say both, so readers don't misread how layoutPopup uses it.

Right now ActionRouter keeps an int, fallbackNumber, for type-13 popups. It is set through setFallbackNumber and passed as the third argument to map.layoutPopup, alongside kind, target, popupArgs and text, on the first step before reactToPopup runs. The comment says only that the number is substituted into the text when there is no text. But for popup kinds 3 and 4 the same value picks the board cell or reel column the popup points at. The name hides that second role. I'm renaming the field to popupSlot, which covers both uses, and widening the comment to name kinds 3 and 4.

This is a rename only. The value stored and the place it is passed to layoutPopup stay the same, so behaviour should not change. The setter becomes setPopupSlot, so every caller of setFallbackNumber elsewhere has to change with it. The parameter name inside layoutPopup should probably be checked so it matches. Since nothing behaves differently, existing popup tests should still pass. A focused test could check that kinds 3 and 4 still anchor to the cell or column given.